When code types for billing summaries cannot be resolved, the method silently returns a partial or empty vector. Callers cannot tell that it failed and treat truncated data as complete. Any such failure should reach the caller as a TCRMException, so the error is visible and can be handled.

Right now the loop over vecBillingSummaries sits inside a try block whose catch (Exception e) swallows everything, and the comment there even says so. Any failure from the code type helper, or a cast, or a null along the way, stops the loop. The method then returns resultVec holding only the summaries handled so far. A caller passing five summaries may get three back, or none, and see no sign that anything went wrong. Logging inside the catch would still hide the failure from the caller, so the method has to throw.

In the catch I rethrow a TCRMException unchanged, so its type and details survive. Anything else I wrap in a TCRMReadException carrying e.getLocalizedMessage(), since this is a read and lookup path. I still need to check that the method signature declares TCRMException, or a type that covers TCRMReadException, and whether callers relied on the silent partial result. The comment above the loop needs updating to match. A test should make the code type helper fail partway through the list and assert that an exception comes back instead of a short vector. A second case should check that a TCRMException thrown inside the loop arrives as the same instance, not wrapped.